The library screen's code is littered with casts on every DAO it fetches from the app's database helper, for example (Dao<Book, String>) application.dbh.getBookDao(). The IDE and compiler flag these as redundant, and the noise hides warnings that matter. It also makes simple persistence code harder to read. Please clean these up so the screen gets its part, position, note, table-of-contents, Bible book/chapter and book DAOs without the clutter. Behaviour must stay exactly the same: downloads, resuming, last-accessed updates and deletion should work as they do now.

Today the library controller gets its DAOs from application.dbh in several places. In onCreate it fills partDao, positionDao and noteDao, each wrapped in an explicit cast to the matching Dao<…, Integer> type. The download-completion path does the same for the TocElement, BibleBook and BibleChapter DAOs. The cancel, last-accessed and delete paths each cast getBookDao() to Dao<Book, String>. The casts do nothing at runtime, but they make every call noisy and trigger redundant-cast warnings, so real warnings are easy to miss.

The cause is only at the call sites. The fix is to assign the getter results directly to the typed fields and locals. That only compiles if each getter on the helper already declares the exact generic type. getBookDao has to return Dao<Book, String>, not Dao<Book, Integer> or a wildcard, and the others have to return Dao<X, Integer> for their entity. I still need to check the helper's signatures before touching anything here. If one of them returns a raw or wildcard Dao, the right fix is to tighten that signature in the helper. The other options are leaving the cast in place or adding @SuppressWarnings, and both would just move the noise elsewhere.

Behaviour does not change. The try/catch blocks stay as they are, including the empty SQLException catch in onCreate and the delete path that sets goDelete to false on failure. I am not changing how exceptions are handled in this pass. The Bible chapter logic also stays as it is. bibleChapterDao starts as null, is fetched inside the loop only when chapter_count is greater than 0, and is then passed to bibleBook.load. Books handled before the first one with chapters still get null, as the existing comment says. Removing the cast does not change that ordering.

The same sweep makes sense elsewhere in the project: other casts that add nothing, temporary variables returned straight away, new String wrappers around concatenations, and an unnecessary (long) cast on a constant. I will handle those in the same style so the warning list actually shrinks. Any cast that performs a real conversion stays. One example is the cast of getLastNonConfigurationInstance() to ArrayList<Book>, because that method returns Object.

There is no new logic to unit-test here. The main check is that the project compiles with the casts gone and that no new unchecked or type warnings appear at these call sites. That compile step is also what would catch a helper getter whose declared type does not match. A short manual or instrumented pass over the affected flows is still worth doing:
- opening the library, which loads the part, position and note DAOs
- completing a download with TOC and Bible reference data, including a book with chapters
- cancelling mid-download and checking that numberOfLoadedParts is kept
- opening a book so lastAccessed is updated
- deleting a book

Each of these should behave exactly as before.

Because the change only touches the source code and not runtime behaviour, I will keep it limited to the casts and temporary variables. Anything that looks like a behaviour problem I notice along the way, such as the empty catch blocks, I will leave for a separate change so this one stays easy to review.